The mission list dialog shows only the missions already completed. Pending missions never appear, because the grid's item count adds nothing for them. Players should see every mission in the grid, both completed and pending, so they can tell what remains. The dialog also needs to keep compiling now that the shared colour and dimension helpers have moved to a new package and renamed their dimension lookup.

In MissionListDialog the adapter's getItemCount returns completedMissions.size() plus a literal 0. As a result, the RecyclerView never binds positions past the completed entries, and pendingMissions is ignored even though the dialog holds it. The fix is to count both lists. I also need to check that onBindViewHolder already branches on position, treating indices below completedMissions.size() as completed and the rest as pending. If it assumes only completed items, it could index past the end. Empty lists on either side should still work: with no completed missions, the grid shows only pending tiles, and with neither, it is empty.

Separately, ColorUtil and EInkSupport now live under util instead of app.util, and getDimen has become getDimension. Other callers such as StatsMenu and the new widget dialogs already use the new names. Here I update the imports and the two dimension calls, for the dp6 grid spacing and the dp8 cell padding. The layout values themselves stay the same. A test should check that the item count equals the completed plus pending sizes, and that binding the last pending position works without error.